Once the app's database version is raised, the device lists stop working. The upgrade step drops the socket, FM and air-cleaner device tables but never creates them again. After that, opening the main screen or adding a socket, remote or air-cleaner device has no table to read from or write to. After an upgrade the tables should come back empty, so users can add devices again and see their names. A regression test for this is also wanted, covering the main screen, adding one device of each kind and reading each name back.

Right now `DatabaseHelper.onUpgrade` runs three `drop table if exists` statements, for `SOCKET_TABLE_NAME`, `FM_TABLE_NAME` and `AIRCLEANER_TABLE_NAME`, and then returns. SQLiteOpenHelper calls it only when DATABASE_VERSION is above the stored version, and it does not call `onCreate` afterwards. So every installed device that upgrades ends up with no device tables. The first query from the main screen's device list, or from one of the device managers, probably fails because the table is missing.

The simplest fix is to call `onCreate(db)` at the end of `onUpgrade`, so the tables are created the same way as on a fresh install. I'll also update the doc comment to say the tables come back empty. I could write a real migration that keeps rows, but there is no schema difference to migrate between versions yet, so drop-and-recreate matches what the method already intends. Whether `onCreate` builds anything beyond these three tables still needs a look. If it also creates tables that `onUpgrade` doesn't drop, such as the custom-key table, those statements must not fail when the table already exists.

For the test, I'll get the singleton helper and call `onUpgrade(helper.getWritableDatabase(), 1, 2)` directly, since that mirrors what the framework does. Then I'll start `MainActivity` with an empty intent and check that the first grid tile still shows `add_device_off`. After that I'll add one device each through `SocketDeviceManager`, `RemoteDeviceManager` and `AirCleanerDeviceManager`, and check each name with `queryDeviceName`. While I'm in this test file I also want a test that a second new socket device, delivered through `newIntent`, replaces the first one's tab. That means the tab count stays at 1, the current activity carries the new DID, and the new device's name is stored.